The health test in A14HealthTest registers an unknown phone by repeating, line for line, the password-login and six-digit-code sequence that the login test already exercises. The two copies can drift apart. The health test should share the login test's registration flow so both register a new member the same way.

Right now the health test sets the verify model to null, launches the app, and then drives registration itself. It taps "密码登录", fills phoneNumber and inputPassword with "13900000009" and "abc12345", clicks loginSubmit, settles, fetches the code from runner.api.verifyCode, types one digit into each of the six boxes text1 to text6, and settles again. A2LoginTest.unknownPhoneRegistersWithTheSixDigitCode does the same steps through its own type and click helpers. I'm making that sequence a package-private static method in A2LoginTest that takes the runner, the login activity, the phone and the password, and returns the code. It uses plain findViewById calls so it doesn't depend on that class's instance helpers.

Putting the shared step on the login test keeps the registration flow with the test that owns it, so I don't need a new utility class. The shared version also asserts that the screen after submit is FitforceVerifyActivity, which the health test's copy never checked. That makes the health test a bit stricter. Probably harmless, but the health test still needs a run to confirm it. It ignores the returned code. The login test still checks the sent form body and the survey screen afterwards.